The string-search lambda in SwitchLambda22 does not build against the public Kotlin standard library. It calls `StringsKt.indexOf` and `regionMatches` with argument lists the library does not publish, builds an `IntRange` with a step argument, and reads the range's step and last as fields. It also imports `ComposeStateKt`, which it does not use. The code should build against the real library API while keeping its current "find the first matching string at or after startIndex" behaviour.

The lambda looks for the first of several candidate strings in `sequence`, starting at `startIndex`. With one candidate it calls `indexOf` and pairs the index with that string. With more than one, it scans positions from `startIndex` up to `sequence.length()` inclusive. When `sequence` is a String, it tests each candidate with `regionMatches`; other CharSequences go through `regionMatchesImpl`. Several of these calls do not match published signatures. `indexOf` gets a trailing `4` after the ignore-case flag. `IntRange` is built with an explicit step of 1. `range.step` and `range.last` are read directly. `regionMatches` is called as (0, index, length, s1, s2, false), which is not any public parameter order.

I'll change each call to its public form and keep the meaning the same. `indexOf(sequence, s1, startIndex, false)` keeps a case-sensitive search. The two-argument `IntRange` already steps by 1, and `getStep()`/`getLast()` are its public getters. The region check becomes `regionMatches(s1, 0, s2, index, s1.length(), false)`, meaning: does all of the candidate match `sequence` at `index`, case-sensitively. I still need to confirm that nothing else in the file uses `ComposeStateKt` before dropping the import. Other files have the same kind of `indexOf` calls and get the same treatment.

Tests should cover these cases:
- A single candidate found at or after `startIndex`.
- Several candidates, where the earliest position wins.
- A match that ends exactly at the end of `sequence`.
- A `startIndex` beyond the length, which gives no match.
- A negative `startIndex`, which keeps the existing index.
- A non-String CharSequence, so the `regionMatchesImpl` path is exercised.